The worry screen's gender selection still compares its radio button ids against `app.resources.ResourceIds` constants. Those may not match the ids in the layout the screen actually inflates. If they differ, submitting the form can throw "no gender" or pick the wrong gender. The view model needs to use the layout's own generated radio button ids, with female still selected by default.

Right now `WorryViewModel` seeds `genderSource` with `ResourceIds.genderFemale`. When the form is submitted, it maps the stored id to `Gender.men` or `Gender.female` by comparing it to `ResourceIds.genderMen` and `ResourceIds.genderFemale`. The radio group probably writes the checked button's real view id into that live data. So the comparison only works if these constants equal the layout's ids, and nothing forces them to. The sibling `RegistrationLowGenderViewModel`, which already uses generated ids, is being moved to other generated ids (`R.id.male_button`, `R.id.female_button`), so this is a wider cleanup. I'll import `com.pelnoza.getters.R` and use `R.id.first_radio` for men and `R.id.second_radio` for female, in both the default value and the comparisons.

The mapping depends on the layout order: first button is men, second is female. That order still needs a look in the layout XML. The `ResourceIds` import can go, and other users of those constants probably need the same update. The comment about `genderMen` and `genderFemale` should be rewritten to match the new ids. A test should check three things: the default maps to `Gender.female`, `first_radio` maps to `Gender.men`, and any other id still falls through to the existing else branch.